The Azathoth Void effect can turn on the entity that carries it. When the carrier's own health drops below 10% or its EP is low enough, the consume check picks the carrier out of the nearby list and deals it lethal damage. The effect should never consume its own bearer.

In AzathothVoidEffect the tick loop walks the nearby living entities. For each one it works out shouldConsume (health under 10% of max, or EP under 1% of the owner's EP) and isAlly. It then deals RADIUSDAMAGE of five times max health to any target that should be consumed, is not the effect source and is not an ally. The only guards are nearby != getEffectSource(entity, this) and !isAlly. The carrier, `entity`, is probably also in the nearby list, since the search area is most likely centred on it. When the source is someone else, or no source was recorded, nothing stops the carrier from being hit. m_7307_ on itself likely returns false, so isAlly does not cover it either.

The simplest fix is to skip the carrier directly by adding nearby != entity next to the source check. I prefer this to changing the entity search, because it keeps the filter in the same place as the other exclusions. A test should put the effect on a low-health entity with a different or absent source and confirm it takes no damage, while low-health non-allies nearby are still consumed.